In the adapter that builds tag labels for each patient row, the layout parameters for every bordered tag TextView sit in a local variable named `param1`. The name says nothing about what it holds. It should get a descriptive name so the tag-building code is easier to read and maintain, with no change in behaviour.

Inside the try block of the adapter, a new `LinearLayout.LayoutParams` is made with WRAP_CONTENT width and height. Its `rightMargin` is set to 10, and it is passed to `jichuzidianly.addView` together with `mBorderTextView`. The variable is called `param1`, a numbered placeholder that suggests there might be other params nearby. Readers have to look back at its declaration to know what it is. I am renaming it to `layoutParams`, which matches the type and what it is used for.

This is purely a rename. The constructor arguments, the margin value, the text colour and size settings, and the `addView` call all stay the same. The variable only exists inside this block, so no other code refers to it, and nothing else in the file or project needs to change. The only thing to check is that `layoutParams` does not shadow or clash with another variable already in that scope, which still needs a quick look before compiling. No new test is needed. The existing rendering of tags, with a right margin of 10 between them, should look exactly the same.